The percent calculator shows nonsense when an input makes one of its formulas divide by zero. Two cases trigger it. When solving for the original value, a percent of 0 (plain "percent of"), -100 (increase or change) or 100 (decrease) does it. When solving for the percentage, an original value of 0 does it. Instead of a usable number, the result field and the sentence below it fill with garbage. These cases should show 0 and a normal explanation. Separately, the fragment's view setup re-runs its creation step, which it should not.

The calculation routine branches on mSelected and then on mode. For CALCULATE_ORIGINAL_VALUE, it divides finalValue by a divisor built from percent. In mode 0 that divisor is percent / 100. In modes 1 and 3 it is 1 + percent / 100. In mode 2 it is 1 - percent / 100. For CALCULATE_PERCENTAGE, modes 0, 1 and 2 divide by originalValue. Each result goes through setValue with a "0.00" pattern and is also formatted into mInfoText with getFormattedValue. No branch checks its divisor first. These values are probably doubles, so a zero divisor probably gives Infinity or NaN rather than an exception, and that value flows into both the field and the info sentence.

The divisor becomes zero at exactly the inputs a user could plausibly type. In mode 0 that is a percent of 0. In modes 1 and 3 it is -100. In mode 2 it is 100. For the percentage modes it is an original value of 0. Mathematically these have no answer, or every value is an answer. The calculator still needs to show something readable and not break the info text. I'll return 0 in those cases.

I'll put the guard inline as a ternary on the input that zeroes the divisor: percent != 0, percent != -100, percent != 100, or originalValue != 0. Another option is a shared safe-divide helper that checks the divisor itself. But the conditions tied to the input read closer to the user's intent, and they sit beside the existing worked examples in the comments. I'll extend those comments to say that the degenerate input gives 0. The rest of each branch stays as it is: the setValue call, the format string and the argument order. The output path is therefore identical for normal inputs.

There is an edge case I accept rather than solve. The checks are exact floating-point equality. A percent such as 99.9999 in mode 2 still divides, and it produces a very large but finite number. That is arguably correct, since the maths really does blow up there. Exact equality does catch the typed values 0, 100 and -100, which parse exactly. A negative zero compares equal to zero, so it is covered as well. Any CALCULATE_PERCENTAGE branches beyond mode 2, and the other mSelected paths, still need a look for the same pattern. I shouldn't assume they are already safe.

In onViewCreated, the code calls super.onViewCreated and then super.onCreate(savedInstanceState). Re-invoking the creation callback from the view-created callback is wrong for the lifecycle. At best it is redundant, and it probably re-runs creation-time work in the base class. I'll drop that call. The ad view lookup and its null checks follow it and don't depend on it. I should confirm that FragmentHandler doesn't rely on that second onCreate call.

Tests should feed each degenerate input through its mode and assert that the result field reads 0.00. They should also assert that the info text is built from finite numbers. The cases are percent 0 in mode 0, -100 in modes 1 and 3, and 100 in mode 2 when solving for the original value, plus an original value of 0 in modes 0 through 2 when solving for the percentage. The documented examples must still hold: 30 at 20% gives 150.00, 180 at +20% gives 150.00, 120 at -20% gives 150.00, and 30 of 150, 150 to 180, and 150 to 120 each give 20.00.